On the publish-dynamic screen, tapping an image the user has already picked opens the image picker again, as if they had tapped the "+" tile. Only the "+" tile should open the picker, still offering as many images as are left under the limit of four. Tapping a picked image should do nothing. Deleting an image should bring the "+" tile back exactly once. The image list adapter also needs to build against the reworked shared list adapter base, its renamed item-binding and head-view API, and the current action-listener type.

Right now `onHolderCreated` puts the same action listener on every holder's item view. That listener calls `selectImages(4 - list.size(), 1, 1, 2)` on `PublishDynamicActivity`, so an action on a picked image row opens the picker just like the header does. The fix is to check the holder's view in `onHolderCreated` and return early unless it is an `ImageHeadView`. I prefer that to clearing the listener later in the item bind, because the base calls `onHolderCreated` once for every created holder, head and empty rows included. Gating at creation is the one place that covers all row kinds. The empty row is an `EmptyView`, so it gets no listener either.

The base is now `StickyHeaderRvAdapter`, and most of the other changes are just following its API. The list is `dataList`, the holder exposes `view`, binding goes through `onBindItem`, and the header is set with `addHeadView`. The listener becomes `network.mvp.ActionListener` with `onAction()`. The activity entry point is now `openCropGallery` with the same arguments; I still need to confirm it exists there with that signature. The `@d_2` parameter annotation on `createItemView` becomes `@NotNull`. In the delete handler, `addHeadView` only replaces the single `headView`, so calling it after every removal never stacks two "+" tiles. I'll update that comment to say so. The remaining-count math stays `4 - dataList.size()`, read at tap time.

A test should check three things. Tapping the head row opens the picker with the remaining count. Tapping a picked image row does not open it. After deleting an image, the adapter has exactly one head row, and its item count equals one plus the number of images.